Range area series have no test that checks what their fill actually covers. The shaded region should be exactly the band between the high edge and the low edge. It should not reach down to the axis, it should not twist into a self-crossing shape, and it should not be cut off. Without such a check, a rendering regression could shade the wrong region while the edge lines still look correct. I want a chart view test that draws a simple high/low range and shows that the filled area matches the band between its two edges.

The chart view tests already build charts with `chart(x, y, ...)`, render them with `draw`, and inspect the resulting `SeriesVisualData`. For a `RangeAreaSeries` I expect the shapes to carry the tags "Fill", "Upper" and "Lower", and I can read each one's points through `getPoints(new GetPointsSettings())`. I'll feed it `ChartDataSource.getHighLowDataSource` with highs 4, 6, 8 and lows 1, 2, 3. The gap grows from left to right, so the band is not a plain rectangle, and a fill that merely spans the right bounding box would not pass.

I'd rather not compare the fill's points one by one against the edge lines. The fill outline may start at a different point, run the lower edge backwards, or repeat a closing point, so a point-wise check would tie the test to incidental details. Area avoids that. I take the shoelace sum over the fill polygon and use its absolute value, so winding direction does not matter. For the expected value, I compute for each edge the trapezoid area between that line and the top of the picture, after sorting its points by x because either edge could be stored in either order. The difference of the two areas is the band. A fill that crosses itself would partly cancel in the shoelace sum. A fill that drops to the axis would be far too large. Either way the check fails.

To keep the test from passing trivially, for example when both areas are zero, I assert that the band exceeds 100. I allow a 1% tolerance so small pixel snapping does not break it. The sorting helper uses `List` and `ArrayList`, so I need to confirm those imports exist in the test file. No production code should need to change.